The system-notification adapter uses bare numbers 1, 2 and 3 for its item types, and the chat list and customer-care adapters compare message types against a bare 9 for system messages. A reader cannot tell what these numbers mean, and nothing ties the adapter's checks to the values the data class uses. I want named values used everywhere, with no change in what is displayed.

Right now the constructor of SystemNotificationsAdapter registers three layouts under item types 1, 2 and 3: receive-text, thank-receive and reward-receive. convert() then branches on two of the same bare numbers. It binds text when getItemType() is 1 or the message type is ChatMessageType.Kind.TEXT, and reward when getItemType() is 3. The thanks branch already uses ChatMessageType.Kind.THANKS_MSG. The constructor comment says convert() depends on type 3 being the reward layout, so the coupling exists, but only a comment states it. I plan to refer to named item-type constants on SystemNotificationData in both the registration and the branches. Then the data side and the adapter share one definition, and a renumbering cannot quietly break the layout-to-binder match. I am keeping the branch order and the OR on msgType exactly as they are, so this stays a pure rename.

The constants have to keep the values 1, 2 and 3, or rows already built with those item types would get the wrong layout. That needs checking wherever getItemType() is set. In ChatListAdapter and CustomerCareAdapter, the literal 9 in the avatar-skip check becomes ChatMessageType.Kind.SYSTEM.value, which has to equal 9. A test should check that each item type inflates its expected layout and reaches the expected bind method, and that system and call rows still skip loading the avatar.